Every received chunk makes updateTrimblePacket build a "[Recv Pkt]" hex dump string, byte by byte, which nothing appears to use. This wastes work and allocations on the hot receive path for Trimble packets. The unused dump should go, and packet parsing should behave exactly as before.

Right now updateTrimblePacket starts sMsg as "[Recv Pkt] ". In the same loop that drives frame capture, it appends String.format("%02X ", ...) for every byte. String concatenation in a loop, plus a format call per byte, allocates a lot for each incoming buffer. Within the lines I'm touching, nothing after the loop reads sMsg. I still need to check the rest of the method for a log or UI call that uses it before I delete the variable, or the build will break. If it does turn out to be logged somewhere, I could keep it behind a debug flag. The simpler choice is to drop both the declaration and the append.

The STX/ETX framing logic stays as it is: the mPktBufIndex check and the mCapture flag when byte 0x02 arrives at index 0. A test should feed in split frames, frames with junk bytes between them, and bad checksums, and confirm that parsed packets and capture state match what the current code produces.